Event posts across the app go through an unclear wrapper, `qg.c_2.b().g(...)`, instead of the EventBus library's own API. Readers can't tell that these calls post bus events. The call sites, including the customer list refresh, should read plainly as EventBus posts.

In this fragment, onRefresh announces "listOnRefresh" through `c_2.b().g(...)`, imported from `qg`. It then resets `page` to 1 and calls `requestCustomerList(1)`. The same wrapper appears in many callbacks and click listeners. The file already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly, so the subscribing side is plain EventBus while the posting side hides behind a name nobody can read. I am assuming `c_2.b()` is the default bus and `g` is post. I should confirm that in `qg` before swapping, because if it returns a separate instance, subscribers registered on the default bus would behave differently.

I am replacing each post with `EventBus.getDefault().post(...)` and adding the import. I am not introducing a new helper, since a second wrapper would only move the opacity somewhere else. Order stays the same: the post still runs before the page reset and the request. Every file that calls `qg.c_2` needs the same edit, and the import can be dropped once it is no longer used. A test should check that pull-to-refresh still delivers the "listOnRefresh" string to its subscribers.